BaseActivity exposes onCreate, onDestroy, onPause and onResume as public, so any code can call lifecycle callbacks directly. Only the framework should drive them, especially because the shared activity count relies on each onCreate being matched by exactly one onDestroy.

Right now BaseActivity widens the four lifecycle callbacks to public. onCreate increments a process-wide activityCount and onDestroy decrements it under countLock. onPause and onResume call AnalyticsUtils. The comment in onCreate says every onCreate must be matched by exactly one onDestroy, or the count never returns to zero. Public visibility invites helpers or tests to call these callbacks by hand, which would unbalance the count and the analytics tracking. I will narrow them back to protected, which is the visibility the framework already uses. The bodies stay as they are. I prefer this to guarding the counter against repeated calls, because it removes the way in rather than patching the symptom.

Subclasses that override these as public still compile, since widening is allowed. Subclasses can now also choose protected. Any caller outside BaseActivity's package that invokes onResume() or similar directly on a BaseActivity reference stops compiling, so I still need to search the project for such calls. A Robolectric test that drives create and destroy through the framework should show the count returning to zero.